The start-tournament command still reaches tournament definitions through the plugin's separate tournament registry, and it pulls its "Started" confirmation through a different text lookup than the one used for its error message. Tournament lookup, starting and tab completion should go through the same central data and message access that the rest of the plugin now uses. That keeps the command consistent and keeps it working as the older accessors are retired.

Right now the command checks `plugin.getTournamentRegistry().getTournaments()` for the typed name, fetches the `Tournament` from the same map, and lists its keys for tab completion. The "Started" confirmation goes through `getText`, while the invalid-type reply already goes through `getMessage`. Elsewhere in the plugin, menus and listeners are moving to `getDataManager()` for data and to `getMessage`/`getMessageList` for text, so this command is out of step. If the registry accessor and `getText` go away, this class stops compiling.

I'll point all three tournament lookups at `plugin.getDataManager().getTournaments()` and keep the existing containsKey/get/keySet logic. I'll switch the Started text to `getMessage`, still wrapped in `StringFormatter.format` and still replacing `%type%` with the display name. I should check that the data manager's tournament map is keyed the same way and loaded before commands run. I also need to check whether `getMessage` already formats or prefixes text, since double formatting or a doubled prefix would show up. A test should cover an unknown type giving InvalidType, a known type starting with the right display name, and tab completion listing every tournament key.